On the sign-add screen, denying any of location, camera or storage makes the permission prompt come back again and again, and the user can never get past it. Denying once should lead to at most one more request for the missing permissions, after which the screen should stop asking. That way a user who declines is not trapped in an endless permission dialog.

Right now `onRequestPermissionsResult` loops over `permissions.length`. On every pass it checks app-wide grant state for fine location, camera, write storage and read storage, not `grantResults`. If any of these is missing it calls `XPermissionUtil.initPermission` with location and camera. Nothing ever stops this: each denial produces another result callback, which fires another request. It can also fire several requests in one callback, one per requested permission. So a user who keeps denying sees the dialog over and over. The loop index is never used, so it only multiplies the re-request.

I'll drop the loop and guard the re-request with a boolean instance field, `permissionsRequestedAgain`, set just before calling `initPermission`. The activity then re-requests at most once, however many callbacks arrive. Counting attempts or reading `grantResults` are other options, but a single flag fits "once" most directly. The flag lives in the activity instance, so after a recreate such as rotation it resets and could allow one more request. That is probably acceptable, but saving it in the instance state is possible if it matters. The re-request still asks only for location and camera even though storage is checked too. I'm leaving that alone and not relying on it. A test should deny twice and assert `initPermission` runs exactly once, and that no re-request happens when everything is granted.